Two problems show up when the HDFS helper is used. When a caller passes their own Configuration, for example one with Kerberos authentication turned on, the helper throws those settings away. Also, creating an empty file leaves its output stream open, so each call leaks a file descriptor. The caller's Configuration object should be kept with its settings intact, and creating a file should leave nothing open.

Today the HdfsApi(Configuration) constructor stores the passed conf, but confLoad then replaces it with new Configuration() before adding the core and hdfs site files. Anything the caller set is lost, such as hadoop.security.authentication. The javadoc even says so. I want confLoad to add the site files to whatever conf is already there, and the no-arg path to build a fresh one before loading, so that confLoad no longer assigns conf itself. That constructor still needs a look. Separately, both the public create(String) and the private create(Path) call fSystem.create and drop the returned stream, which holds a descriptor until GC. Closing it right away fixes that, and the return values stay as they are: false when the file was new, true when it already existed.

Tests should pin down three things. First, getConf() returns the very same object the caller passed, and the caller's key survives. Second, the site files were merged into that object, which shows as the stub fs.file.impl set from the test site file. Third, the open-descriptor count from UnixOperatingSystemMXBean is the same before and after a create, and a second create of the same path returns true. I take the descriptor count after a warm-up create so that lazy class loading doesn't skew it. I also update the constructor javadoc.